The local configuration repository does not persist or read back several of its fields. The printer model, the printer's Bluetooth MAC, and the last web-service URL and protocol are written and read under an empty column name. Updating the config row also uses an empty where-clause, so it is never limited to the record's own id. The saved printer and last-used server therefore cannot survive a restart, and a fresh launch loses what the login screen stored. The fix should make every ConfigLocal field save to and load from its proper column, for the right row.

Today `alterar` builds a ContentValues where MOD_IMP, MAC_IMP, WS_ULT_URL and WS_ULT_PROT are all put under the key "". Only CHAVE, LOGIN, SERV, VELOC_IMP_RED and WS_URL get real names. The update call passes "" as the where-clause while still supplying `Conf_Id` as a bind argument. That combination is wrong whatever SQLite does with it: the row is never addressed by its id, and an argument is bound with no placeholder. On the read side, `buscarConfig` calls `getColumnIndex("")` for `Conf_Id`, `Mod_Imp`, `Mac_Imp`, `Ws_Ult_Url` and `Ws_Ult_Prot`. That does not match a real column, so those fields never come back from the row. The existing null-to-empty fallback for `Ws_Ult_Url` hides part of this, but the values are still lost.

The fix is to use the actual column names: MOD_IMP, MAC_IMP, WS_ULT_URL, WS_ULT_PROT, and "_id" for the key. The update's where-clause becomes "_id = ?" so the existing bind argument has a placeholder. I'm taking the names from the upper-case convention the neighbouring columns follow and from "_id" as the usual Android key. I still need to check them against the CREATE TABLE in the database helper. A mismatch would bring the same silent failure back, with `getColumnIndex` returning -1. I'm not adding defaults or migrations. The schema probably already has these columns and only the repository lost track of them.

This matters because ActPrin reads `configLocal.Mac_Imp` at startup to decide whether to connect to the printer. It also starts `impressoraBluetooth.establishBluetoothConnection` with that MAC. It also copies `Mod_Imp` and `Veloc_Imp_Red` into `variaveis`. With a blank MAC, nothing connects after a restart. An empty MAC should still skip the connection, as it does now. A null `Ws_Ult_Url` or `Ws_Ult_Prot` keeps the empty-string fallback.

A test should log in once, then read the stored ConfigLocal back. It should assert that Login, Servidor, Ws_Ult_Url and Ws_Ult_Prot hold what the login produced. Then it should simulate a fresh process and check that the login screen is prefilled from those values. Another check worth adding: a stored Mac_Imp round-trips and triggers the printer connection on the next start.